Received data can go missing in interval receive mode: when a notification arrives just as the timer is handing off the collected batch through didUpdateValue, that packet never reaches the page. Every byte the peripheral sends must come out in the batches, in order, with nothing dropped or repeated. I also want two connection behaviours pinned down. Calling disconnect while a status-133 connect failure is still being retried should stop the retry. And after a disconnect, a fresh connect to the same device should work again.

In zhimiBLEManager the ECBLE.onBLECharacteristicValueChange callback appends each packet to intervalHex, intervalString and currentString on the Bluetooth callback thread. The TimerTask runs on the Timer's own thread. It builds the didUpdateValue JSON from those same fields and then clears them, or, when currentString is empty, cancels the timer and resets timerIsStart. Nothing orders these two threads. A packet appended after the task has read intervalHex but before it blanks the fields is erased without ever being reported. The timerIsStart flip can race in the same way, so a packet can assume a timer is running just as that timer cancels itself.

The smallest fix is for both sides to hold one lock, the manager instance. The callback body and each TimerTask body (the mode-1 task and probably the other mode's task as well) run inside synchronized (zhimiBLEManager.this). Swapping the buffers atomically or funnelling everything onto one handler thread would also work. Those options reshape more code than a lock around the existing read-and-clear sequence. The flush calls the page callback while holding the lock. I should check that nothing down that path calls back into the manager on another thread.

For tests, I pick setReceiveTime(1, 1) and write 3000 short numbered strings. After each write I idle the main looper, so notifications keep arriving while batches are being flushed. I then join the string field of every didUpdateValue batch and compare it exactly to what was sent. Separately, one test connects to a device answering 133, disconnects after 20 ms, waits 1700 ms and asserts there is exactly one onConnectError. Another extends the disconnect test: connect again and expect a second onBLEConnectionStateChange. The code that stops the retry is probably elsewhere and still needs a look.